SafeCollector does not match the kotlinx FlowCollector contract. Its shared state is typed as Transliterator, an unclear type unrelated to a mutable holder, and emit is declared to return Any? instead of Unit. The collector should hold its state in a standard mutable reference cell and satisfy the FlowCollector interface, so the flow code compiles against kotlinx.

SafeCollector has two constructors that share one state field, tagged by kind 0 or 1. Both read and write state.value and forward values to action. FlowCollector is now the kotlinx FlowCollector<Any?>, whose suspend emit returns Unit, so an override returning Any? no longer fits the interface. The state only needs to be a mutable single-value box, and the unclear Transliterator type adds nothing. I am using kotlin.jvm.internal.Ref.ObjectRef<Any?> because StateHandler gets the same switch, and a value extension property over its element keeps the existing state.value reads and writes working unchanged.

I am changing the field and both constructor parameter types, and making emit return Unit. Each when branch in emit then has to produce Unit, and any branch that returned a suspension marker or a value still needs a look. Every caller that builds a SafeCollector must pass a Ref.ObjectRef. A test should run a flow through each kind and check that the state updates and that values reach action.